GetCashActivity still refers to the old analytics package and the old `registry` field on the application container. Other screens now use `analytics.Analytics` and the container's `appComponent`. Until this screen is updated too, it no longer compiles against the shared code or gets its dependencies injected.

Right now GetCashActivity imports Analytics from the `s8` package. In onCreate it injects itself through `((EpcContainer) getApplication()).registry`, and it does this twice: once just after ButterKnife.bind and again after showTitle. Other activities are being moved to `analytics.Analytics` and to the container field `appComponent`. `registry` is probably going away, so this file has to follow for the build to succeed. The fix here is only to rename those references to match. I'm not restructuring the activity.

I keep both inject calls. Taking out the duplicate could be a separate cleanup, but it falls outside this rename, and injecting twice is probably harmless. I still need to check that `appComponent` exposes `inject(GetCashActivity)`, and that the new Analytics class has whatever methods this file calls, since other screens moved from trackScreen to logScreen. A test should confirm that the activity starts and its injected fields are populated.